Taps on the filters screen, whether saving the image or applying a filter effect, currently increase the tap count that the frame and shape screens rely on. That count should reflect only taps on the frame and shape screens, so the filters screen should stop changing it.

Right now FiltersFragment increments the public static AddCounter in two places. One is at the top of onClick, for any clicked view and not only the save button. The other is at the start of applyEffect, before the filter is set on MainGPUImageView and a render is requested. The Javadoc calls AddCounter a tap count "shared by the frame and shape screens", yet this fragment bumps it too, so the count drifts on the filters screen. I will remove both increments. I will keep the field where it is, because other code probably reads it, and those readers still need a look. I will reword the comment so it no longer suggests the count is shared across screens.

A test should check that calling applyEffect or clicking imgButtonImage leaves AddCounter unchanged, and that SaveImage still runs on a save tap.